Swipe-to-refresh styling is scattered across fragments as several differently named calls on a class in the biometric package, and that class also loads images. Refresh styling should be consistent across screens and live with general view helpers, not under biometric.

In AccountHistoryFragment, onViewCreated takes binding.refreshLayout, checks it is not null, and then styles it with ImageLoader.setupSwipeRefresh before it attaches the refresh listener. Other screens style the same kind of layout through ImageLoader.applyRefreshStyle, ImageLoader.apply and ImageLoader.setupRefreshLayout. Those are probably the same operation under different names. The class name ImageLoader and its biometric package do not describe this job, and the same class also loads images for views. I am moving refresh styling into utils.ViewUtils as one call, applyDefaultStyle. Kotlin callers use an extension form. In this file that means swapping the import and the one call. The null check and the listener setup stay as they are.

I need to check that the old variants really did the same thing. If one applied a different color scheme or background, merging them would change how that screen looks. Every other caller, including the image-loading views, has to move off ImageLoader at the same time so the old class can go. A test should check that a SwipeRefreshLayout passed through applyDefaultStyle ends up with the expected indicator colors.